When the user taps "take photo" in the picker and the picker activity is destroyed and recreated while the camera is open (screen rotation, or the system reclaiming memory), the picker has to return the path of the photo just taken. Camera apps that are given an output location usually return no data, so the picker must remember where it asked for the photo across recreation. Nothing checks this today. It is an easy behaviour to break without noticing, so a test is wanted that proves the correct path survives recreation.

The existing tests use a fake media provider, Gallery, registered under MediaStore.AUTHORITY. It answers query (a row for id 7 pointing at /sdcard/DCIM/harvest.jpg) and getType. This covers the gallery-pick route. Nothing exercises the camera route through an activity recreation. That route is the fragile one. The camera is launched with MediaStore.EXTRA_OUTPUT and sends back a null data intent on RESULT_OK. So the only way the picker can know the file is the Uri it chose before launching, and a plain field holding it is lost when the activity is rebuilt unless it goes through saved instance state. Whether MainPhActivity saves it today still needs a look. The test will show it either way.

The camera path probably hands the output file to MediaStore.scanFile before reporting it. That call goes through the content resolver's call method on the media authority, and the fake provider does not implement it. So I give Gallery a call(method, arg, extras) that answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path passed in arg. This keeps the scan deterministic and returns the file's own address, which is what a real scan of a fresh file gives back in spirit. I prefer this to stubbing the activity, because it keeps the production code path intact.

The test builds the activity with an ActivityController and calls setup. It clicks R.id.btn_take_photo, then takes the started-for-result intent and reads the EXTRA_OUTPUT Uri from it. It calls recreate, which runs save and restore, and then delivers RESULT_OK with null data to the new instance. It asserts that the result intent's photo_path equals the output Uri's path. The null data is deliberate: it pins that the path comes from remembered state, not from the returned intent.